The target-status computation in RuleEngine is harder to read than it needs to be. It has redundant lambda wrappers around nullable chains and a stray local value jammed onto one line beside a condition. It should be tidied into plain safe-call chains, with behaviour kept exactly the same.

In RuleEngine, the status computation builds `scheduleStatus` through a `let` whose only job is to call `schedule.at(now)`. `dailyRemaining` nests `rule?.let` around `activeRule.dailyMinutes?.let`. The focus filter declares `val instant = now.toInstant()` and then uses it once, with a semicolon putting both statements on the same line. None of this adds meaning, so I collapse each case. `rule?.schedule?.at(now)` gives the same nullable result as the let-wrapped call. `rule?.dailyMinutes?.let { ... }` is null whenever the rule or its daily limit is null, which matches the nested form. Inlining `now.toInstant()` into `focus.isActive(...)` keeps the `&&` short-circuit order, so the conversion still happens first.

No semantic difference should follow. `nextMidnight` and `dailyUntil` still key off `dailyRemaining` being null or `0L`, and that stays unchanged. Existing tests on schedule status, focus matching by target key, and the daily limit clamped at zero should pass untouched. They probably already pin the behaviour down, though I'll check they cover a null rule and a rule with no daily minutes.